When someone registers with a display name, the Cognito "name" attribute gets their email address, not the name they entered. The app shows "ann" only on screen, so any other reader of the account sees the wrong name. Sign-up should store the chosen name in the account, and fall back to the email only when no name is given.

In AuthRepositoryImpl, sign-up builds AuthSignUpOptions with both the email attribute and the name attribute set to `email`. The name the user typed is therefore never sent to Amplify. The UI probably shows it because it reads it from local state, which is why SignInTest still sees "ann" after going back even though the backend holds "ann@example.com". The fix is to pass `name ?: email` for the name attribute. That keeps the old behaviour for callers who pass no name and avoids sending a null attribute. Whether a blank but non-null name should also fall back still needs a look.

The existing UI assertion cannot catch this bug, so SignInTest should also check the backend. Right after registration, while the user is still signed in, I call Amplify.Auth.fetchUserAttributes() from the kotlin facade inside runBlocking. I then assert that the single attribute whose key is AuthUserAttributeKey.name() has the value "ann". Using `single` also pins down that exactly one name attribute is stored.